The game PK rank module filters chat room events by comparing against a bare numeric literal (72). That hides what the event means and can silently drift from the real event definition. The check should refer to the named room calculate-info event instead.

In GamePkRankModule, the subscriber registered through IMNetEaseManager.get().subscribeChatRoomEventObservable bails out unless the module is showing and roomEvent.getEvent() equals 72. After that it pulls a CoreCalculateMsgAttachment from the event. So the 72 plainly stands for the calculate-info room event. A reader can't tell that from the literal, and if the event's value ever changes in RoomEvent, this check would quietly stop matching.

I'll replace the literal with RoomEvent.BASE_ROOM_CALCULATE_INFO and add the import from com.xiaofeng.xchat_core.manager. That keeps the behaviour identical, provided the constant really equals 72, so I need to confirm its value before relying on it. The isOnShowing() guard and the null check stay as they are. A test should pin down that a calculate-info event reaches the attachment handling while the module is showing, and that other events or a hidden module return early.